In the LAN device detail screen's onCreate, the local string holding the intent's "device" extra has the same name as the device field. That makes the lines that check the extra and parse it into the field hard to read. A naming cleanup is wanted here, with no change in behaviour, to match the other readability renames across the LAN scanning code.

Right now onCreate reads the "device" extra into a local String called device. That local shadows the LANDevice field of the same name. The emptiness check and the parse both refer to the bare name, and only the assignment goes through this.device. A reader has to keep track of which device means the raw JSON and which means the parsed object. I want to rename the local to deviceJson so the string and the parsed object are visibly different.

The rename touches only the local's declaration, the TextUtils.isEmpty check and the argument to GsonUtils.fromJson. The field keeps its name, so the later lines that use this.device still refer to the same field. The order stays the same: return early on an empty extra before any layout is set, then parse, then setContentView. Nothing observable changes, so there is no new behaviour to test. At most I would confirm that the screen still finishes when the extra is missing and still shows the device when it is present.